Several paging screens keep the server's `_meta.pageCount` in a field called `totalCount`. The name suggests a count of items when it actually holds a number of pages. Anyone reading the scroll/load-more logic can easily mistake what `pagenumber` is compared against. The field should be named for what it holds, consistently across these screens, with no change in paging behaviour.

In this activity, `totalCount` is filled from `_meta.pageCount` when a response has items. If it is greater than one, it arms `stateLoading` and clears `loadbool`. `loadmoreData` increments `pagenumber` first and only requests while `pagenumber <= totalCount`. So the value is a page count, and the name `totalCount` misleads: it reads like a total number of reviews. The same pattern appears in the notification, medical document, upload and waiting room screens, so the rename belongs in all of them. In the waiting room screen, a local string is already called `pageCount`, and it needs a different name there to avoid clashing with the field.

I'm renaming the field rather than adding a comment. A comment would leave every comparison reading wrongly. The doc comment on `loadmoreData` mentions the old name, so it needs updating too. This is a pure rename. The `> 1` arming check, the `<=` bound and the increment-before-check order all stay as they are. A test should confirm that with `pageCount` 3, pages 2 and 3 are fetched and the next call sends nothing. With `pageCount` 1, scrolling should never load more.